DriverSession (and several sibling message classes) refer to the protocol enums with a dollar-sign name such as TTProtocol$EventType instead of as types nested inside TTProtocol. Those names probably don't resolve to any real type, so the classes won't compile and the driver duty status accessors can't be used. Please make the duty-status getter, setter, builder setter and message-info verifier refer to the actual nested EventType enum, with behaviour otherwise unchanged.

Right now every place in DriverSession that handles the duty status names its type as TTProtocol$EventType. That covers the private setter that stores eventType.getNumber() into driverDutyStatus_ and sets bit 256 of bitField0_, the public Builder setter that calls it through copyOnWrite, and the getter that calls forNumber and falls back to UNKNOWN_EVENT on null. It also covers the verifier placed at objArr[10] right after "driverDutyStatus_". In Java source a dollar sign is just part of an identifier, so this names a top-level class called TTProtocol$EventType. The enum probably lives nested inside TTProtocol, which means these references don't resolve.

The fix is to write TTProtocol.EventType everywhere. I could instead import the nested enum and use the bare EventType name, but the sibling classes (DriverLogEmailRequest, DrivingModeConfirmation, CorrectionLinkUpdate, Suggestion, CursorReset) are getting the same qualified TTProtocol.X form. Keeping one style across them is easier to check. Parameter names that contain a dollar sign, like the one in CursorReset, are legal identifiers and can stay as they are. Other message classes probably have the same pattern and still need a look.

The logic itself must stay exactly as it is. That means the same field, the same bit, the same UNKNOWN_EVENT fallback, and the verifier in the same array slot so the message-info layout still lines up. A test should build a DriverSession through the builder with a known event type and read it back. It should check that the has-bit is set, and that an unrecognized stored number returns UNKNOWN_EVENT. A parse round-trip confirms the verifier wiring.